The detail screen's player listener no longer builds against the rest of the detail feature. The movie view model, the quality entries and the server entries now use clearer member names, and the listener still refers to the old ones. It breaks in three places: building the quality list, resuming from watch history, and falling back after a playback error. The listener should use the current names so the app builds again. Resume, quality selection and server fallback should behave exactly as they do today.

The listener reaches into three shared types. It builds `QualityItem` entries from the track groups, passing the quality, the height, the renderer index, the groups and a selection override. It reads the stored watch position from the movie view model's history data. It then seeks there only when the value is greater than zero and `pendingSeek` is set, and clears both afterwards so the seek happens once. On an error it takes the view model's server list. If that list is null it either closes the player and shows a dialog for codec or audio failures, or shows the load error. Otherwise it flags the server whose URL matches `currentUrl` as failed and calls `playFirstServer(data, retry = false)`.

Those members now have other names. The quality item takes `qualityNumber` and `groups`; `QualityComparator` sorts on `qualityNumber`, highest first. The history live data is `historyLiveData`. The server list is `serverList`, now typed as `ServerData`, whose failure flag is `isError`. `ServerListObserver` already writes to `serverList`, so reading anything else here would see a stale or missing list.

I only rename the references and leave the control flow untouched. That keeps the seek-once rule and the null-list branch intact. The failing server is still matched by URL, and if no server matches, nothing is flagged but the first server is still replayed. A test should pin down three things. The resume seek fires once and only for a positive position. After an error, the matching `ServerData` is marked `isError` and playback restarts with retry false. The quality list carries the track height as `qualityNumber`, so the comparator orders it correctly. Other users of the old names probably still need a look.